The bind-email screen routes its fragment and back handling through calls with unclear names, K.b and a bare c() on the fragment manager, so nobody can tell what they do. I want it to use the library's readable fragment helpers and the standard back-stack count. The screen must behave as before: the right first fragment, and back closes the screen from the first page.

Right now BindEmailActivity checks the logged-in user's email. If it is empty, K.b puts SingleEditTextFragment in R.id.container. Otherwise it puts AuthPhoneCodeFragment there. Both calls pass a trailing true. onBackPressed reads getSupportFragmentManager().c() and finishes when that value is at most 1. The names K and c() are unclear, so any maintenance is guesswork. I'll switch to FragmentUtils.add with hide set to false and add-to-back-stack set to true. I think that matches what the four-argument K.b did here, since onBackPressed expects the first fragment to count as one entry. I'll use getBackStackEntryCount() in place of c(). ShareCustomModelActivity maps the same K.b form to FragmentUtils.replace, but its container starts out empty, so I keep this screen consistent with UnBindPhoneActivity and the code subscribers, which use add.

The import of K has to become FragmentUtils. The no-user branch still closes the screen. A test should check three things. An empty email shows SingleEditTextFragment, and a present email shows AuthPhoneCodeFragment. Back with a single back-stack entry finishes the activity. With two entries, back pops to the previous fragment instead.